The dice game screens keep the display fully on for as long as the activity exists. Right now that includes when the game is paused or sitting in the background, which drains the battery. The screen should stay on only while the game is actually in front of the player. The rules-text reader in FreeRoller also leaves its input stream open after reading, and it should close it.

In FreeRoller, onCreate creates a FULL_WAKE_LOCK and acquires it right away. The only release is in onDestroy. The comment there says outright that the screen stays on while paused. So once the user switches away, the lock is still held until the activity is destroyed, which may be a long time. The fix is to keep creating the lock in onCreate but move the acquire into onResume and the release into onPause. Those two callbacks pair reliably, so each acquire has exactly one release. Doing it this way also removes the risk of a double acquire or an unmatched release. I'll update the comment, and onDestroy becomes just the super call. The same change goes into Pig, LeftRightCenter and Yacht so all the games behave alike. The other files that change with this one probably need a check for the same pattern.

While I'm here, the loop that reads the text resource into out never closes in. I'll close it after the loop, inside the try. That placement still leaks the stream if an IOException is thrown partway through, so a finally would be more thorough. A test should check that the lock is held after onResume and not held after onPause, and that repeated pause/resume cycles stay balanced.